The message-history lookup in MessageView wraps the opponent's name in a String conversion it does not need before escaping it for SQL. This clutter makes the query code harder to read. It should be tidied so that lookups by opponent and game mode behave exactly as before.

In MessageView, the code builds the MSG_HEAD lookup from act.fixPlayername(act.board.opponent_name). It passes the result through String.valueOf and then DatabaseUtils.sqlEscapeString, then appends it to the OTHERPLAYER condition. TYPE is added only when game_mode is not 0. Since sqlEscapeString takes a String, fixPlayername must already return one, so the valueOf call adds nothing in the normal case. The other cleanups in this pass are similar: redundant int casts, and named constants in place of the literal 4 and 1. I'm passing the name straight to sqlEscapeString and leaving the rest as is.

The one behavioural difference is null. String.valueOf turns a null into the text "null", while sqlEscapeString given null probably throws. That throw would happen inside the surrounding try. I still need to confirm that fixPlayername never returns null for an unset opponent_name. A test should check that a name containing a quote is still escaped, and that both the game_mode 0 query and the typed query return the same MSG_ID rows as before.